The +CLIP response parser stores the position of the next "+CLIP:" entry in a variable named ccugIndex. That name belongs to a different command, so anyone reading or changing the parser is misled about what it searches for. The same copied mismatch appears in sibling parsers. Each index variable should be named for the tag it actually locates, and parsing behaviour must not change.

The CLIP parser loops over the response. It searches for "+CLIP:" starting at position 6 so that the current entry's own prefix is skipped. It cuts the text up to that point, or takes the whole remainder once the search returns -1 and sets endFlag. It then splits status and networkStatus around the colon and comma and advances responseStr to the next entry. The logic looks sound. The only problem is that the index holding the next-entry position is called ccugIndex, which suggests a CCUG tag. I rename it to clipIndex in the declaration, the indexOf assignment, the -1 check and both substring calls. That covers every use, so nothing else in the method needs to change.

I keep this a pure rename. I do not refactor the parser into a shared helper, even though the CLIR, CGACT, CGEQREQ and similar classes clearly repeat the same loop, because a merge like that would risk changing behaviour. The sibling classes get the same treatment: clirIndex, itcsiIndex, cgtftIndex, cgactIndex, cgeqreqIndex and cgdscontIndex. Behaviour stays identical, so existing tests for multi-entry and single-entry +CLIP responses, including an entry without a comma giving a null networkStatus, should pass unchanged.